The bed-list adapter hard-codes raw integer resource IDs for its row layout and its bed-number backgrounds. Those numbers give no hint of which resource they mean, and they break silently whenever resources are regenerated. The adapter should refer to its layout and drawables by name, so it stays correct and readable.

Right now ListItemPatientBedListAdapter returns 2130903264 from getLayoutResId. In bind, it sets bedNo's background to 2130837946 for row 0 and to 2130837947 for row 1. Every other row gets back bedNoBackground, which is the drawable the layout gave. These literals only work while the generated ID table happens to keep the same values. If a resource is added or removed, they can point at the wrong layout or drawable with no compile error. I'll import zj.health.zyyy.doctor.R and use R.layout.list_item_patient_bed_list, R.drawable.bg_bed_no_first and R.drawable.bg_bed_no_second. The compiler will then check the references.

The branch logic stays as it is. Rows 0 and 1 get their own backgrounds, and the else branch still restores the saved drawable so recycled views don't keep a stale background. The leave-patient bed adapter shares these same numbers and the working-my-patient adapter shares the two drawable ones, so they should get the same names, and the other adapters need the same treatment. A check should confirm that each named resource matches the one the old number pointed to, and that rows 0, 1 and 2 render with the expected backgrounds.